In the area picker, pressing Back while a level's area list is still loading causes trouble. Until that request answers, tapping an item to go down again does nothing. When the answer arrives, it can replace the parent level's list, or flip the page to a failed state, even though the user has already left that level. After Back, the picker should respond at once and show only data for the level on screen.

Right now isGettingList is set when a request for a level starts. Only the success and failure callbacks clear it. backLastLevel marks the load state SUCCESS, clears list, decrements layerId and restores the cached parent list, but it never touches the flag. So after Back during a load, the next attempt to go down is swallowed until the old call returns. That callback has no idea the user moved. On success it clears and refills list with the child level's data. On failure it sets FAILED over a parent level that was already showing fine.

My fix is to clear isGettingList in backLastLevel and have both callbacks capture the layerId and pid they were issued for. Each callback returns early if either value has changed. I could instead cancel the call stored through addRequestCallToMap, but I'd need to check whether cancelling fires the failure callback, and the comparison covers both callbacks anyway. One edge remains: going back and re-entering the same pid at the same layer lets the old answer through. That answer is for the same data, so it is harmless. I assume pid is never null here, which is probably true but still needs a look.

A test should start a level load and press Back before the answer comes. It should then check that the parent list and SUCCESS state survive both a late success and a late failure, and that a new selection sends a request right away.